Swipe-to-delete preference rows misbehave once they are redisplayed. After a row's view is bound more than once, a single swipe can fire its callbacks several times, for example deleting twice or showing repeated prompts. Also, a preference created with only a Context does not keep that context. Each swipe should act exactly once, whichever constructor was used.

In the binding code, the swipe layout is set up (show mode PullOut, swipe enabled from isEnabled, drag edge Right), and then a new anonymous SwipeLayout.SwipeListener is added. Preference views can be bound again and probably reused, so each bind stacks one more listener on the same SwipeLayout, and one swipe runs every stacked copy. The cleanest fix is to call removeAllSwipeListener just before adding the listener. That way the bind always leaves exactly one listener. Keeping a field for the listener and removing only that one would also work, but clearing all of them is simpler. It also covers a reused view that carries another preference's listener.

Separately, the single-argument constructor only calls super(context) and never sets the context field, which the text/key/context constructor probably does. Code in the listener that uses context would then hit null, so I store it there too. Tests should bind the same view twice and check that one swipe fires the delete action once. They should also check that a preference built with only a Context can handle a swipe without a null context.